The annotation component's shared APIs have been renamed: the image memory accounting and the listener that receives the board's offset and sizes now have different names and methods. The bitmap buffer cache still calls the old ones, so it no longer builds against the rest of the component. It needs to use the current names while keeping the same behaviour: the board offset and layout sizes are reported once the buffers exist, and the image memory budget is checked before a new image is inserted.

Once the stroke bitmaps are built, this class works out a centring offset as half the difference between board size and bitmap size. It passes that offset, then the board and surface canvas sizes, to touchEventListener through onBoardOffset and onBoardSizeChanged. Before it accepts a new image (currentPath or pendingPath, depending on isCurrent), it reads the maximum and current sizes in MB from ImageMemoryManager. It goes ahead only if the current size is below the maximum, and it builds a log prefix from both figures. Other parts of the component now use renamed calls, for example PaintListener, requestRefresh and updateElementBounds, so this file has to follow.

The listener now has setTouchPoint(x, y) for the offset and onLayoutSize(width, height, viewWidth, viewHeight) for the sizes. I call them in the same order with the same values, still guarded by the null check. The memory figures now come from the BitmapCache in the util package. This class is also called BitmapCache, so I refer to the util one by its fully qualified name. Importing it would clash with this class's own name. I keep the getInstance() calls whose results are thrown away, so the singleton is still set up before the static getters are read. The ImageMemoryManager import goes.

The strict less-than check against the budget and the log text stay as they are. A test should check that the listener gets the centred offset and then the four size values, and that nothing breaks when the listener is null. It should also check that an image is refused when current usage equals or exceeds the limit and accepted when it is below.